The view models still pass a project-specific JsonCallback to their HTTP calls. That keeps them tied to an old callback layer. Balance loading should use the HTTP library's own callback type, the same way the other view models are being moved over, so that every request follows one pattern.

BalanceViewModel builds its request with headers set from App.getHttpHeaders, a base URL from UrlHelp.getBsseUrl() and accessToken(true). It then calls execute with an anonymous JsonCallback<BalanceData>. onSuccess wraps the BalanceData in a ResponModel. The request chain looks compatible with the library's execute, so I'll keep the builder and onSuccess body as they are. I'll swap JsonCallback for SimpleCallBack from com.zhouyou.http.callback, the same move as in BankCardViewModel, PayPwdViewModel and the others.

I'll import SimpleCallBack, plus Disposable from io.reactivex and NonNull from androidx to match the sibling files. Unlike some siblings, this file doesn't need an HttpManager import. Its other overrides, probably onError taking an ApiException, still need checking against SimpleCallBack's signatures. A test should confirm that a successful response still reaches the LiveData as a ResponModel and that errors are still reported.